The server's "session timed out" response state is written as a bare -2 in many response handlers across the app, including the device-delete flow in MyEquipmentActivity. Readers cannot tell what -2 means without a comment. It should be referenced by a single named, shared definition, so every handler agrees and the meaning is obvious.

Right now the delete-device callback in MyEquipmentActivity checks response.getState() == -2 and posts MyEvent(3) to EventBus so the session-timeout handling runs elsewhere. The same literal appears in AppConfig.checkSessionOut, the update, confirm, password, report, discover, profile and activation screens. Some carry a comment explaining "-2: session timed out" and some don't. The risk is drift: if the code changes or someone mistypes it, one handler silently stops triggering re-login. I'm putting a SESSION_TIME_OUT constant in a RespState class in the model package and replacing each -2 comparison with it.

An enum would need the int state mapped, so a plain int constant keeps the comparisons identical. Behaviour must not change: state 0 still means success, and each site does the same thing it did before. Each file needs the RespState import. I'll grep for remaining "== -2" uses. A test could check that the constant equals -2 and that a response with state -2 still causes the timeout event to be posted.